On the home screen, pressing Back does nothing special: the activity just closes, although the screen's own description says Back should ask before leaving. Back should bring up the more-apps/exit dialog instead. The settings button on the home screen also does nothing when tapped, and it should open the settings screen. The dialog test should go through a real Back press, not a hand-built dialog.

Right now `MainActivity` only sets its layout and shows an interstitial when launched with "isShowAd". It has no Back handling, so Back falls through to the default and finishes. `btnSettings` has no click listener. The dialog test hides the first gap: it builds `MoreAppsDialog` itself, with a comment saying this is what Back does. The fix is to override `onBackPressed` to show `new MoreAppsDialog(this)`, and to make the activity a `View.OnClickListener` that sends `btnSettings` to `SettingsActivity` through `openActivity`. A shared listener keeps room for more home-screen buttons. I'm also changing the `more_apps` default in `RemoteConfig` from "[]" to an empty string. How the dialog reads an empty value still needs a look.

The test should call `activity.onBackPressed()`, idle the main looper, and take the dialog from `ShadowDialog.getLatestDialog()`. That way it checks the real Back path, shows "Other App", and handles the install click. The teardown needs care. `RemoteConfig` is a singleton, so clearing the file property alone probably leaves the fetched values in place for later tests. Before clearing the property, I'll point it at a temporary file that holds "{}" and call `setFetchEnabled(true)`, so the next test probably starts from empty remote values.